In the horizontal panel view, the field that holds the cumulative altitude total for a track is named as if it measured descent, but it actually adds up only the gains in altitude between points. This misleads anyone reading or maintaining the code. It should be named so that it clearly reflects total climb, with behaviour unchanged.

The loop over the GnrmcRecord points resets the total and adds the difference to it only when p.altitude is greater than pre.altitude. So the value is the sum of ascents, yet the field is called totalDrop. That value is then passed to altitudePanel.setValue as the second argument. Inverting the condition to match the name would change what the altitude panel shows, and the ascent sum is almost certainly what's intended there. So I'm renaming rather than changing the logic. totalClimb describes exactly what is accumulated.

The field is public, so before renaming I need to search the project for any outside reads of totalDrop. The only uses I know of are the reset, the accumulation and the setValue call. Behaviour stays identical: same comparison, same cast to int, same reset before the loop. A test could feed a short track that goes up, down, then up again and check that the value sent to the altitude panel equals only the summed rises.